The order-taking screen is full of bare numbers whose meaning is invisible. The work status is compared against 0 and -1. House status is tested with bit masks 4, 8, 6 and 7. The tab divider mode is passed as a literal 2. Response records are cast to StringMap by hand, and the system-order adapter field is misspelled. The same numbers repeat in the house detail screen, the "mine" orders filter and the work-status task. This makes the code hard to read and easy to get out of step. I want these values named in one shared place and the needless casts dropped. Behaviour must stay exactly the same.

The order-taking fragment decides almost everything from two integers. The first is `workStatus`, where 0 means off work and -1 means at work. It drives the button text, whether the system order list is hidden behind the "getting work" text, whether the refresh timer is cancelled, whether `startTask` does the initial load, and which progress dialog text appears. The second is the house status type in `OrderDetailListAdapter`. It is tested with masks: 4 for looked, 8 for in check, 6 for deal and 7 for return. All of these are raw literals. The house detail activity, the mine fragment's filter buttons and `ChangeWorkStatusTask` use the same literals. Nothing ties them together, so a reader has to reverse-engineer what 6 or -1 means in each place.

I want one source of truth for each family. Work states belong with the login data that reports them, so I'll use `LoginBean.NOT_WORKING` and `LoginBean.WORKING`. House status masks belong with the house model, so I'll use `HouseInfoBean.FILTER_LOOK`, `FILTER_IN_CHECK`, `FILTER_DEAL`, `FILTER_RETURN` and `FILTER_ALL`, the last for the mine fragment's "all" button. I could add private constants inside each class. That would duplicate the values four times and defeat the purpose, since `ChangeWorkStatusTask` and the fragment have to agree on what -1 means.

This must be a pure rename, so the values must match what is there now: NOT_WORKING 0, WORKING -1, LOOK 4, IN_CHECK 8, DEAL 6, RETURN 7, ALL -1. The comparisons keep their current shape, `mask != (status & mask)`. The condition `workStatus == 0` becomes a test against NOT_WORKING, and `startTask`'s `workStatus == -1` becomes a test against WORKING. I am not adding a third case. If the status could ever hold something other than these two values, the checks behave exactly as before, including their asymmetry. One thing needs care: FILTER_ALL and WORKING are both -1, but they are different concepts and must stay separate constants. The mine fragment uses the FILTER values for exact equality on the type, while the adapters use them as bit masks. That dual use exists today, and I'm only naming it, not changing it.

For the tab widget, the literal 2 is LinearLayout's SHOW_DIVIDER_MIDDLE. TabWidget extends LinearLayout, so `TabWidget.SHOW_DIVIDER_MIDDLE` resolves to the same value and the explanatory comment can go. The `systemOderListAdapter` field becomes `systemOrderListAdapter` at all three uses: the declaration, `setAdapter` and `notifyDataSetChanged`. The mine fragment's `mineOderListTextNone` gets the same fix.

The StringMap casts are a separate cleanup that the other screens need too. The `(StringMap)` cast around `bean.getData().get(0)` when building `WorkStatusBean` only compiles away if `JsonBean.getData()` returns a list typed as StringMap. The house list fragment and house detail activity already drop their casts on that basis. I need to confirm that `JsonBean`'s signature change lands alongside this, and that any remaining StringMap use in this fragment still needs the import before I touch it. The same applies to the `OrderDetailBean` and `HouseInfoBean` constructors taking a StringMap.

A test should pin down the constant values themselves, since everything depends on them staying 0/-1 and 4/8/6/7. It should also cover the rendering outcomes. Status 5 gives red for deal, because 5 & 6 is 4. Status 6 gives green for deal but red for return. A status with bit 4 set shows the looked text regardless of bit 8. On the work side, toggling to NOT_WORKING should show the "上班" button text and hide the list. `ChangeWorkStatusTask` should still send 1 when given WORKING.